AutoPaymentTest fails when it runs in the same test run as certain other tests. The car list that the auto-payment settings screen loads first never answers, and the test hangs or fails. The suite should pass reliably no matter what ran before it.

AutoPaymentTest runs under StandInRunner and drives the settings-screen presenters through App.appComponent, each presenter wired to a view that records its calls. Run after some other tests that share its Robolectric sandbox, the first load (the car list) never delivers a result. That points to state left behind in the shared sandbox, probably a scheduler, a singleton or the app component held over from an earlier class. I don't want to hunt down and reset every possible leftover from unrelated tests. Isolation is simpler: giving this class its own sandbox means it starts clean.

Robolectric builds a separate sandbox for each distinct configuration, so a @Config with its own instrumentedPackages value forces a fresh one. The package named, "payment.autopayment", only serves as a key that makes the configuration differ. It should not change what gets instrumented in any way that matters, though that is worth confirming. I'll add a comment saying so, since the value otherwise looks deliberate. Cost is one extra sandbox start-up. The check is to run the whole suite, not just this class, and see the car-list load answer every time.